The network callbacks and some constructors use parameter names that say nothing: paramBundle, paramInt, hand, arg0 to arg3, and in one callback clickType for what is really a request code. Anyone reading onSuccess or onFail has to work out that the int is the request code passed to NetworkRequest.request and that the Bundle holds the result. The comments even point readers to "paramInt". I want these parameters to have meaningful names that agree across the RequestCallback implementations and the listener and constructor code. Behaviour must stay exactly the same.

In PhoneNumRequest the constructor takes Handler hand and stores it in this.handler. onSuccess(Bundle paramBundle, int paramInt) reads the RESULT_KEY string from the bundle, then compares paramInt against ITEM_REQUEST, TELEPHONE_REQUEST and DETAIL_REQUEST to pick a parser and fill the message. onFail(Bundle paramBundle, int paramInt) reads the same key and checks BAD_NET and SERVER_ERROR, and neither branch does anything. None of this logic is wrong. The problem is that the names give no hint of meaning, and the comment in requestItems names paramInt outright.

I'll rename the callback parameters to data and requestCode. The comment in requestItems already explains that the code passed to NetworkRequest.request comes back in onSuccess, so requestCode fits that comment. In the constructor I'll call the parameter handler and keep this.handler = handler. The explicit this is needed once the names match, and it is already there.

The same naming goes into the other implementations so they read alike. In QueryCallback, clickType becomes requestCode, and the local named exception becomes failure, because it is a result string and not an exception. CacheCleaner's constructor gets the same handler rename. StockSearchItemClickListener takes the conventional AdapterView names parent, view, position and id, and its constructor argument becomes fragment. I considered renaming only the interface methods, but a partial rename would leave the old names scattered around, so I'm doing all of the sites together. Other files probably share these patterns, and they still need a check.

Java does not treat parameter names as part of the signature, so callers and overrides are unaffected. The one risk is a missed reference inside a method body, which would fail to compile, or a shadowed name. That is why every use of paramInt and paramBundle in the branches and every getString call has to change with the signature. I'll also update the comment that mentions paramInt. No test should show a difference. The existing behaviour stays pinned down: onSuccess still sends exactly one message whose what and obj depend on the request code, and onFail still sends nothing.